In SnapListAdapter, the snap helper variable is called linearSnapHelper even though it holds a GravitySnapHelper. The name points readers toward LinearSnapHelper and hides what the object does. The variable should be renamed so it matches its type, with no change in behaviour. This fits the wider cleanup of misleading or meaningless names across the adapters and activities.

The binding code in SnapListAdapter picks a layout and snap helper per gravity. In the START/END branch it declares a local named linearSnapHelper and assigns it a GravitySnapHelper built with the gravity, false and this as the snap listener. The default branch, which covers TOP and BOTTOM and any other gravity, reuses that same local for a GravitySnapHelper built from the gravity alone. Both branches then call attachToRecyclerView on holder.recycler. Nothing in these branches uses LinearSnapHelper, so the name just misleads. I'm renaming it to gravitySnapHelper.

The variable is declared in one case and reused in the default case of the same switch, so both uses must be renamed together or the default branch won't compile. The CENTER branch in between uses its own code, which I'll check stays untouched. Since this is a pure rename, the constructors, arguments and attach calls are unchanged, so there's no behaviour for a new test to pin down. The build compiling and the existing snap behaviour per gravity staying the same is enough.